MyGameView calls two methods whose names say nothing: `appList.j()` when loading finishes and `com.jaldara.sdk.a.b.a().a(...)` when the view is destroyed. Anyone reading the fragment can't tell what these calls do. The calls should use the readable pull-to-refresh and SDK names so the code can be understood and maintained.

In `onFinish`, after the game data from `sultStore` is loaded, the fragment calls `appList.j()`. The comment above it says this ends the pull-to-refresh state. The new BackupView already calls `onRefreshComplete()` on its `PullToRefreshListView`, so that is the readable name for the same step. In `onDestroyView`, the fragment calls `com.jaldara.sdk.a.b.a().a(getActivity())`, which is unclear. The SDK now exposes `com.jaldara.sdk.core.SdkManager.getInstance().release(Context)`, which says plainly that the SDK's hold on the activity is released. I can't just add a comment beside the cryptic calls, because the opaque names would stay tied to the SDK's old package layout.

I need to check that `appList` is typed as `PullToRefreshListView`, or as something else that exposes `onRefreshComplete`. I also need to check that `release` does the same work the old call did. The order must not change: refresh completion stays before the try that cancels `loadingDialog`, and `release` stays after `super.onDestroyView()`. A test should pin down that the refresh indicator stops when `onFinish` fires, and that destroying the view calls `release` with the fragment's activity.